After-sale requests are not checked past the seller's decision. A seller who rejects a request is never shown to still see it in the sold-orders returns tab, with its closed status and product. On the buyer side, nothing shows that the community orders list carries the buyer's after-sale requests, that opening an agreed one shows the seller's reply, the return address and the refund amount, or that a buyer can edit a pending refund and resubmit it with new contact details. These flows need to work end to end, and tests should guard them against regressions.

The rejection test stops once the seller refuses request a3: it waits for the screen to finish, checks the "已拒绝申请" toast and checks that the stored status is "6". What happens to a3 after that is untested. The comment I want to stand behind is that a closed request stays in the returns tab and keeps a visible status. So I continue that test. I open MySellOrderUi, switch to the "退货/退款" tab, wait for a list of three entries, and check that the second row shows "旧款台灯" and a status that starts with "服务单关闭". I use a prefix because the rest of that text probably depends on the reason or a timestamp. I don't assert the hidden buttons. The status line is the part the user reads.

The tabs sit in a horizontal RecyclerView with id tabRecycler, so the returns tab is not guaranteed to be laid out. I scroll to position 5 and wait until some attached child has visibleTexts equal to exactly "退货/退款", then click that child. I don't click a fixed child index, because after scrolling the child index and the adapter position differ. The list is the swipeRecyclerView inside the PullRecyclerView with id pullViewSale. I wait on both the adapter count and the attached child count. Otherwise getChildAt(1) could run before layout.

For the buyer, I write a separate test signed in as 13800000002. It opens OrderManagerUi on "柚社订单", taps tv_5 and then tvSale2, and expects three entries. As I understand the seed data, those are a2 (agreed, with a return address), a3 and the refund a4. I still need to confirm in TestBackend's fixtures that a2 has that reply and address, that a4's reason is "不想要了", and what the list ordering is. Tapping the first row starts AfterSaleDetailsUI for a result. I build it from the intent that Robolectric records. The reply text has to match exactly, including the newline between "卖家回复：请寄回检测" and the address line, and the money line uses the full-width "￥" in "退款金额：￥68.00". A small mismatch in either format should fail the test, because that text is what the buyer reads.

To edit the request, I scroll the list to position 2 and wait for findViewHolderForAdapterPosition(2). Position 2 may be off screen, and its child index is not reliable. Then I press btn2 on that row, which starts SaleRequestUI for a result. The form has to load the existing request first, so I wait until btnCheckWhy shows "不想要了" and only then set etUserName and etUserPhone. If I set them before the load finishes, they could be overwritten. I submit through scrollAndPress because the post button may be below the fold. After that I wait for the screen to finish.

The stored row pins the outcome. For a4, contacts should be "小杰", type should stay "1", and status should be "1". The status check probably means the edit leaves the request pending, with no other state change. The tests need imports for RecyclerView, PullRecyclerView, visibleTexts and AfterSaleDetailsUI. If any of these screens fail to meet the assertions, the app code behind them has to be fixed as well.